The appliance activities are full of casts that do nothing. FactoryDataBody query and response builders get cast back to FactoryDataBody, Gson results get cast to the class they were asked for, and int literals get cast to int. This clutters the code and triggers IDE warnings. Remove them without changing what the app does.

In this activity, the status query falls back to FactoryDataBody.queryRequest(1) when cmd is null, and the 0xc8 reply path builds its parser from FactoryDataBody.cmdResponse(1). Both results are wrapped in an explicit (FactoryDataBody) cast. The variables they go into are typed FactoryDataBody, and the sibling activities already use toBytes() and toObject() on the results. So the factory methods probably already return FactoryDataBody, which makes the cast redundant; I'll confirm the declared return types before dropping it. If one returned a supertype, the build would catch it rather than anything failing quietly at runtime.

I'm leaving the (DeHumidification) cast on toObject alone, since that one narrows a more general result. The same cleanup applies to DehumidifierOldActivity and HumidifierActivity: the redundant FactoryDataBody casts, the HumiFunctions cast on Gson's typed fromJson, and the (int) casts on literals and on the humidity field. There is no behavioural change, so a successful compile plus a quick query and reply on a device is enough to check it.